When I come back to the order list from an order screen, it reloads whatever page it was last on, not the first page, so the list can come back stale or wrong. Also, as I scroll, rows with a missing store or customer name sometimes show another order's shop name. Returning should refresh from the top, and each row should show only its own names.

In onActivityResult the fragment calls requestData() with currentPage unchanged. Its comment says outright that it reloads the current page without resetting it. After paging down and coming back from a child screen, the refresh pulls that later page, not the first one. The first page here is equal to type, so I set currentPage = type before calling requestData(). That matches how a fresh load starts, and I don't need a separate reset path. I still need to check that requestData() replaces the list rather than appending when the page is the first one.

In the adapter, when either getStoreName() or getCustomerId() is empty, tvOrderShopName is only set if the value that is present is not empty. If both are empty, the recycled view keeps its old text. Clearing the text first at the start of that branch fixes it. A test should cover a row with both fields empty shown after a fully named row, and a return from the child screen after paging.